The charge-card gift box screen wrapper no longer compiles against the current shared APIs. The view model's actions are now exposed through an accessor, and the slide-animated nav host has renamed its parameters. The wrapper should build again and navigate exactly as it did before.

Right now the wrapper reads `model.actions` as a property. It also calls `SlideAnimatedNavHost` with `startScreenId` and `screens`. Both forms are out of step with the shared code. Other screens are being moved to new parameter names in the same effort, for example `screenInfo` in place of `screenId`, and `label`/`value` in `DetailHistoryInfoItem`. So this file just needs to follow the renamed signatures. The actions become `model.getActions()`, and the nav host takes `startDestination` and `builder`. The start destination stays the `CHARGE_CARD_GIFT_BOX` screen id, and the composable route inside the builder stays the same.

I'll keep this to the call sites and not touch the navigation graph or the popup handling. I should still check that `getActions()` returns the same actions object the screens expect. I also need to confirm that the nav host's other arguments are unchanged.

A test, or at least a build plus a smoke run, should show that the wrapper opens on the gift box screen. It should also show that actions still reach the view model.